The view binding classes, starting with ItemTitleLayBinding, rely on an unclear local interface a_2 and helper b_2.a instead of the standard AndroidX view binding types. That makes them hard to read and keeps them apart from the rest of the ecosystem. They should use the standard library types, with binding behaviour left the same.

Today ItemTitleLayBinding implements a_2 and looks up tv_item_text through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names say nothing about intent, but the usage suggests a_2 is the binding contract and b_2.a is a child-view-by-id lookup. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById. So I swap in the AndroidX types instead of renaming or documenting the local ones. The null check, the missingId flow and the RelativeLayout root stay as they are.

The same swap goes into the sibling bindings: header, head view, dialogs, VIP, recommend book and language item. Some of them cast the result and some rely on the generic return, and both forms should still compile. The build needs the viewbinding dependency available, which I still need to confirm. I should also check whether anything else still references o2.a_2 or b_2. A test should inflate a layout that lacks tv_item_text and check that bind still reports that id as missing.